The test helpers repeat the same depth-first walk over a view tree in several places. EntrancePageTest has its own search for a ListView, and MessagesTest has one for a TextView with given text. I want a single shared way to find the first view in a tree that meets a condition, so each test states only what it is looking for.

EntrancePageTest has a private findList. MessagesTest.shownText hand-writes the same recursion. Each one checks the current view, then loops over the children of a ViewGroup with getChildCount and getChildAt. It returns the first non-null result, or null when nothing matches. Only the test condition differs between them, so I'll put one find into AppRun, which the tests already use as their shared helper class. It takes a root view and a java.util.function.Predicate. Passing a predicate keeps the search order and the null result exactly as they are now. The alternative is a family of type-specific finders, which would just spread the duplication around.

Order matters. The root is tested before its children, and children are visited in index order, depth first. That way the first ListView in a dialog's decor view is still the one that gets clicked. The callers must stay the same: shownText keeps its signature and just delegates, and openMenuLink casts the result as before. The existing menu and message tests are enough to pin this behaviour. A direct check would be useful too: that find returns the root when the root matches, and null for a leaf view that doesn't.